The home screen cannot yet be edited or cleaned up properly through the model. When a shortcut or folder is changed in the edit dialog, whether its title, icon or fling target, the change is not written back. Removing an item leaves its row in the database, and a removed folder leaves the rows of its contents behind. A new icon set on a drawer app does not reach the matching desktop shortcuts. Package-change work, such as re-checking shortcuts, has no way to run against the current desktop and drawer state. All of this should work and persist across restarts.

Right now the model keeps `workspaceItems` and `apps` under `dataLock` and runs disk work through `runOnWorkerThread`. It can already delete a favorite by id, but only through `getContentUri(id)`. The launcher's new edit and remove paths (`finishEdit`, `removeItemFromLauncher`) and the package-filter task all expect the model to do more than that. Editing needs to look up the drawer counterpart, write the row back in place, remove items, and push drawer icons to the desktop. The task needs a way to be queued.

For the edit dialog, a folder's default icon comes from its drawer folder. So I want a lookup that returns the drawer item with the same `ComponentName` from `getAllApps(true)`, and null when the component is null or nothing matches. Saving an edit is just an in-place rewrite. I'll fill an `ItemValues` through `addToContentValues` on the calling thread, so the worker only sees the built values. Then I update the row at `getContentUri(item.id)`. I'm not doing a delete-and-insert, because that would move the item or change its id.

Deletion has two halves. In memory, the item leaves `workspaceItems`. If it is an `IntentItemInfo` with a positive `container`, it sits in a desktop folder, so I also remove it from that `FolderInfo`'s `contents`. Without that step, the folder would keep showing an item whose row is gone. On disk, a folder has to take its children with it. I'll use a single delete on `_id = ? OR container = ?` with the same id, so there is no window where the children remain. A plain item deletes only by `_id`. Both deletes go through `CONTENT_URI_NO_NOTIFICATION`. The launcher has already updated its views and the in-memory lists are already fixed, so a change notification would probably only trigger a redundant reload.

For drawer icon changes, the new bitmap is already in the icon cache. I walk `workspaceItems` under the lock and pick the `ShortcutItemInfo` entries that match on two things: the component, and the user checked against the drawer item's `getIconInfo()`. The name of that accessor is unclear, so the comparison deserves a look. I skip anything with `hasCustomBitmap`, so a user's own icon is never overwritten. I set the icon on each match, collect the matches in a set, and post a single `eN(updates)` to the callbacks, and only when the set is non-empty. A null icon or a null component returns early.

For package work, I'm adding a small abstract task type with a `process(LauncherAppState, DataModel, ItemSyncer)` method. The enqueue method runs it on the worker thread. Under `dataLock` it copies `workspaceItems` into a `DataModel` and fills an `ItemSyncer` (built from `iconCache` and `appFilter`) with the current `apps`. The task then scans the copies without holding the model's lock while it works. Results go back through `eN(aB)`, which forwards to `postToCallbacks`, and those are dropped when no callbacks are attached. I chose this over letting tasks reach into `workspaceItems` directly, because that would either race with the loader or block it. The package-filter task already calls `this.eN(...)` and extends `ModelUpdateTask`, so how that base ties into the new type still needs a look.

Tests should cover several cases. Deleting a folder removes its row and its children's rows, while deleting a plain item removes only its own row. Deleting an item inside a folder drops it from that folder's `contents`. An edit keeps the row's id and position. An icon update skips shortcuts with a custom bitmap and shortcuts from another profile, and fires no callback when nothing matches. A queued task sees a snapshot that later changes to the model do not alter.